The patch-result handler matches bare literals 0 and 1 in its switch, and only a comment ties them to the success and failure codes in PatchUtils. If those codes change, the handler silently sends results to the wrong callback. It should track the real codes automatically.

Right now PatchHandler's handleMessage switches on msg.what, with case 1 calling onPatchFail and case 0 reading "newApkPath" from the message data and calling onPatchSuccess. The link to PatchUtils exists only in the class comment, which says the values must match APK_PATCH_SUCCESS and APK_PATCH_FAIL. Those constants are private in PatchUtils, so the handler cannot refer to them and has to copy the numbers.

I'd rather not keep two copies of the codes in sync, and moving them into the handler would put ownership in the wrong class. So I'm going to loosen the constants in PatchUtils from private to package-private, which is enough because the handler probably lives in the same package, and switch on PatchUtils.APK_PATCH_FAIL and PatchUtils.APK_PATCH_SUCCESS. They stay static final ints, so they still count as constant expressions and can be used as case labels. The comment then only has to say the values come from PatchUtils. A test should post each code and confirm that the right callback fires, and that the success path passes newApkPath through.